The photo-capture screen's result callback does not build. It calls CapturePhotos's camera, gallery and picked-URI handlers as two-argument static methods, but they are private one-argument instance methods. The callback should reach the right handler for each result type, so camera and gallery results work again.

CapturePhotosResultCallback switches on its type and passes the raw activity result on: 0 and 2 go to the permission handlers as a Boolean, 1 and 3 go to the camera and gallery result handlers as an ActivityResult, and any other value goes to onPickedUri as a Uri. Each call is written as CapturePhotos.onX(this.capturePhotos, result). In CapturePhotos, though, onCameraPermissionResult, onCameraResult, onGalleryPermissionResult, onGalleryResult and onPickedUri are private instance methods that take only the result. So these calls match nothing the class declares.

I will call each one on the instance, as this.capturePhotos.onX(result), and drop private on those handlers. Package-private should be enough, since the callback probably sits in the same package; I still need to check that. I will fix the click listeners that use the same pattern the same way. The casts stay as they are, so a mismatched result still throws ClassCastException. A test should check that each type reaches its handler, and that a type outside 0 to 3 goes to onPickedUri.